The view-model factories in the masaar and payment packages are typed against interfaces and annotations with unclear names (`c_2` from `P4`, and `h_2`, `e_2`, `w_2`, `x_2` from `dagger.internal`). This makes `MasaarViewModelFactory` hard to read. It also means the factory does not fit code that expects the standard Dagger and javax.inject types. The factory should accept and hold standard `javax.inject.Provider` instances and implement Dagger's `Factory<MainViewModel>`, with the usual generated-code annotations. What it builds, the order of its parameters and how it resolves dependencies should stay exactly as they are.

`MasaarViewModelFactory` builds a `MainViewModel` from six providers. It keeps each provider in a final field, and `get()` calls `newInstance` with a fresh `get()` from every one of them. The static `create` takes the same six in the same order and hands them to the constructor. The dependency types are expressed as `c_2<…>`, and the class implements `h_2<MainViewModel>` and carries `e_2`, `w_2` and `x_2`. None of those names say what they are. Anything in the component that expects a `javax.inject.Provider` or a Dagger `Factory` cannot use this class without some bridging.

The fix is a type-level rename and changes no behaviour. Every `c_2<T>` becomes `Provider<T>` from `javax.inject`, and `h_2` becomes `Factory`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, matching how the sibling factories are being updated. One alternative is to keep the unclear types and add adapters at the call sites. That would only spread the confusion further. Another is to fully qualify `javax.inject.Provider` everywhere, which is what `ChecklistRepositoryFactory` ends up doing. For this file I prefer plain imports, because `FragmentDriverShiftsFactory` in the sibling package does the same and the long signatures stay readable.

I am deliberately leaving the field and parameter names alone, even though they are misleading. `mapperProvider` supplies `ChecklistRepo` and `preferencesProvider` supplies `BinaryRepository`, and the class comment already warns readers to go by the type arguments. Renaming them would widen the change and make it harder to review. The parameter order also has to stay identical in both the constructor and `create`, because `newInstance` and the callers depend on it. The six type arguments (`NewsApi`, `LocalNewsRepo`, `ChecklistRepo`, `AppSettings`, `UserPreferences`, `BinaryRepository`) are all distinct. A caller that passes them out of order will therefore fail to compile rather than wire the wrong dependency, and that stays true after the switch.

Other files move together with this one. `FragmentDriverShiftsFactory`, `ChecklistRepositoryFactory` and `PaymentViewModelFactory` get the same treatment, and more factories probably follow. Whatever component code calls `MasaarViewModelFactory.create` still needs a look. It has to pass `Provider` instances, and any leftover `c_2` values there will now be compile errors. Once the last reference to `P4.c_2` and the short `dagger.internal` names is gone, those types may be unused, and I should check that before removing anything.

A test should build the factory through `create` with stub `Provider`s that count their calls. It should then confirm three things: `get()` returns a `MainViewModel` built from those exact six objects, each provider is consulted once per `get()`, and a second `get()` asks every provider again rather than reusing earlier values. It is also worth checking that the instance can be used as a `Factory<MainViewModel>`, since that is the point of the change.